Remove the redundant casts that clutter this code and trigger compiler and IDE warnings. Examples are `(boolean) true` and `(boolean) false` literals passed to `StringUtils.ParseBoolValue`, and similar no-op casts in the map, web view and CSS classes. Behaviour must stay exactly the same. The goal is cleaner code and a quieter warning list.

In `BackgroundPictureViewCacheThread`, three calls to `StringUtils.ParseBoolValue` pass their default as `(boolean) true` or `(boolean) false`. These are the "check-owner", "manual-load" and "loadall" property reads. Casting a boolean literal to boolean does nothing, so the plain literal gives the same value. Nothing about overload resolution changes, because the argument type is already boolean. The same kind of no-op cast shows up elsewhere:
- a `(GeoPoint)` cast on a get that already returns `GeoPoint`;
- `(int)` around integer arithmetic and around an int flag OR;
- `(OverlayItem)` on a ternary whose branches already yield that type;
- `((AddressAsyncTask) AddressAsyncTask.this)`;
- `((FrameLayout) innerFrameLayout)`.

I'm treating these together as one warning cleanup.

This is a purely mechanical cleanup. I'm only dropping casts where the expression already has the target type. I keep every narrowing cast that does real work, such as `(XoneMapviewLayout) innerFrameLayout.getChildAt(0)`. Before dropping a cast, I check the declared types of `innerFrameLayout`, `_addressPoint` and `m_overlays` to confirm it is truly redundant, because a wrong guess would break compilation. No new tests are needed: the existing behaviour and build should pass unchanged, and the real check is a clean compile with fewer warnings.